Registration screens crash when they try to use their navigator, app bar or dialog manager. The base registration fragment declares these as late-initialized properties, but nothing ever fills them in. Every registration screen should receive these collaborators from dependency injection before it uses them.

RegistrationFragment declares registrationNavigator, lazyAppBarHelper and dialogManager as lateinit properties with nothing setting them. The first read of appBar calls lazyAppBarHelper.get(), and setupAppBar probably does that read. Using the navigator or the dialog manager for the quit dialog has the same problem. Each of these throws UninitializedPropertyAccessException. Dagger only fills fields it is told about, so the fix is to mark all three with javax.inject.Inject. That is simpler than having each subclass assign them by hand. The appBar getter keeps its Lazy wrapper, so the presenter is still built on first access and reused after that.

Field injection into a base class only works if the component's inject target or the subclass's members injector covers these fields. I still need to check that every registration fragment is injected, for example in onAttach, before setupAppBar runs. Then the injection must not happen in a way that reaches only the subclass's own fields. A test should start a registration screen and check that setupAppBar and the quit dialog work without an uninitialized-property error.